The kick helper in the shop tests takes a server reply code, but every caller passes 0, the acceptance code. That extra argument suggests the tests cover other replies when they don't, and it adds noise to each call. The helper should always simulate an accepted kick and say so, with callers shortened to match.

kickSecondRow drives row 1's leader menu: it opens the row, picks the fifth entry, steps through, confirms, then routes a packet with opcode pair 9, 33 and a caller-supplied reply before calling screen.update(). The only test using it passes 0 both times, so the parameter never varies. Its doc comment speaks of "the server's reply", which reads as if rejection paths were exercised somewhere. I'll drop the parameter, hard-code 0 in the route call, and reword the comment to say "acceptance". Keeping the parameter for some future rejection test is the alternative, but nothing needs it now, and such a test can add its own helper or bring the argument back.

Both call sites in the kick test change to the one-argument form. Its assertions stay the same: inventory size goes from 3 to 2, the screen holds state 103 until a key returns it to 101, and a second kick leaves the inventory at 0.